Each test area (settings, products, inquiries) keeps its own copies of the same screen steps: opening a toolbar menu item, waiting for a toast, finding dialogs and popups. The copies differ slightly in name and behaviour, which makes tests read differently and lets them drift apart. The settings tab tests should use the one shared set of steps that every area relies on, and behave exactly as before.

In the settings tab test, `scan` opens the scanner by hand. It finds the `Toolbar` with id `home_toolbar`, looks up `home_settings_scan_menuitem` in its menu, and passes that item to `main.onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. After that it hands the scan result back through the shadow activity. The product and inquiry support classes have their own versions of this menu tapping, and of toast, dialog and popup helpers. I am gathering those into the common test base, so this file should call the shared menu step with the item id, `menu(main, R.id.home_settings_scan_menuitem)`. Once it does, the `MenuItem`, `Window` and `Toolbar` imports are no longer needed here. How the scanner result comes back stays the same.

The toast waits currently go through `waitToast`. The shared step is named `waitForToast`, so the duplicate-contact and can't-add-yourself checks should call that instead. One edge case needs care. The old `waitForToast` in the base class compared only `ShadowToast.getTextOfLatestToast()`, while the products helper also read the app's own toast layout through `custom_toast_text`. The shared version has to handle both, or these two warnings could stop matching, depending on how the app shows them. I should also check that `UiSteps` still reaches the shared base, since this class extends it. The test itself should still confirm that both warnings appear in order and that `main` is not finishing afterwards.